The message list screen still depends on the shared `app.common.util` helpers (`JsonUtil`, `PrefsUtil`) and on the `HttpRequester`/`ResponseCallback` pair. The rest of the home app is moving off these onto its own networking, preference and JSON helpers. Until this screen moves too, the app carries two parallel stacks. The response-callback method also has different names on different screens, so they cannot share one interface.

This screen should use the same request class, listener interface, preference reader and JSON parser as the other screens being migrated. Its behaviour must stay exactly as it is now: same request, same stored user id, same list display, same cache.

Right now `MessageActivity` implements `ResponseCallback` and builds an `HttpRequester` in `onCreate` with loading display switched on. `requestMessages` reads "userId" through `PrefsUtil.getString` and derives an FKEY with `createFkey(userId, time)`. It then calls `get` on the getMyMessage URL with request code 1. The reply arrives in `handleResponse`, which caches the raw string when it is non-null and parses it with `JsonUtil.fromJson` into a `MessageVo`. It then fills the list and builds the `MsgListAdapter`.

The problem is not a fault in this logic. The screen is tied to a helper set the rest of the module is leaving. `Message_detail`, `MemberInfoActivity` and `MemberActivity` are being switched to `C2BHttpRequest`, `HttpListener`, `PreferenceUtils` and `DataPaser` alongside this one. The old callback names also already differ: this screen uses `handleResponse`, while `MemberActivity` uses `onResponse`. Moving everything to one listener with a single `OnResponse` method removes that split.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing and keep the split alive. So I'll change the screen directly to the new API:
- construct `C2BHttpRequest(this, this)` and call `setShow(true)` in place of `setShowLoading`
- use `getKey` for the FKEY and `getHttpResponse` for the request
- rename the callback to `OnResponse`
- read prefs with `PreferenceUtils.getStringUser`
- parse with `DataPaser.json2Bean`

The imports and the class's `implements` clause change with these. Everything else in the class I leave alone: the URL, the query parameters, request code 1, the null check before caching, the cache write, the adapter setup and the push receiver registration.

Edge cases that matter:
- `getStringUser` must read the same stored value that `PrefsUtil.getString` did for "userId". Otherwise the request would go out with an empty user. I still need to confirm both read from the same preference store.
- This screen uses the lowercase "userId" key while `Message_detail` uses "USERID". I keep each key as it is rather than unify them here.
- `getKey` must produce the same FKEY as `createFkey` for the same user id and timestamp, or the server will reject the call. That needs a look in the new request class.
- `json2Bean` should behave the same when `getData()` is present. The existing code already assumes `messageVo` and its data list are non-null once `result` is non-null, and that assumption stays untouched.

A test should check three things:
- The request URL is built the same way: user id, the ifApp/appPage/appPageNum values, FKEY and TIMESTAMP, all with request code 1.
- Feeding a sample message-list JSON into `OnResponse` fills `messageList` with the expected entries and writes the cache.
- A null response neither caches nor tries to parse.

A build check across the module should also confirm no remaining class still implements the old callback under a mismatched method name.